Three places in TextInputLayout pick a setTextAppearance overload by comparing Build.VERSION.SDK_INT against the bare number 23. They are setEditText, the hint view setup and setInputType. A reader has to know that 23 is Marshmallow, and nothing ties these checks to the same gates in the rest of the app. The checks should name the API level they mean, with exactly the same behaviour on every device.

Today TextInputLayout uses the deprecated setTextAppearance(context, style) when SDK_INT is below 23, and the single-argument overload otherwise. The comparison lives in three spots: setEditText, where the hint TextView is created (it styles both hintView and editText), and setInputType, which also sets the text colour from colorPrimaryGrey100. The logic is right, but 23 means nothing to a reader, and lint and code search cannot connect it to the API constant. The same literal-to-constant cleanup is going on in PhoneInputLayout and in several activities that gate on 26, 29, 33 and 21.

I plan to swap each literal 23 for Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the strict less-than comparison and the branch chosen stay exactly as they are. I am not touching the indentation or the branch bodies. Pulling the overload choice into a shared helper would also work, but it widens a change that is only meant to add names. A test should confirm that API 22 still takes the context overload and API 23 takes the single-argument one.